The view binding class for AllGoodsActivityJX pulls its annotations and helpers from the packages b.b and e.c, and fills its fields through a method named only f. These are not the androidx annotation or ButterKnife runtime types the rest of the binding code relies on. As a result the class is hard to read and tied to unclear package names. The other generated bindings in the app are being moved onto the standard libraries, so this one should use androidx.annotation and the ButterKnife internal helpers under their normal names. It should bind exactly the same views and listeners as before.

Right now this binding imports CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from e.c. Each required field, from mRecyclerView through mLlBottomDel, is assigned through Utils.f. That call takes the source view, an id, a description string and a class. The click wiring in the same constructor already calls Utils.findRequiredView, so the class mixes an unclear short name with a descriptive one. That mix suggests f is the typed find-and-cast lookup under another name.

The cause is simply the packages these types resolve from. b.b and e.c are not where androidx or ButterKnife publish these classes, so the file only compiles against whatever happens to provide them. I'm switching the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each Utils.f call becomes Utils.findRequiredViewAsType, which has the same argument order: source, id, description, class. I considered keeping a local shim that re-exports the old names. That would leave two spellings of one helper in the codebase, and the sibling bindings (AppointmentActivity, FXAppointmentActivity, WebViewActivityNew) are being moved to the real names in the same sweep. In those files g_2.f maps to findRequiredViewAsType, g_2.e to findRequiredView, g_2.c to castView, and c_2 to DebouncingOnClickListener.

The ids, field names, description strings and target classes all stay as they are, so a missing or mistyped view should still fail with a message naming the field, such as "field 'mRecyclerView'". The existing findRequiredView call for btn_add_goods and its listener keep their current form. Once the names are swapped, I still need to check that nothing else in the project imports from b.b or e.c. If something does, that package can't go yet.

A test should inflate the activity layout and construct the binding against it. It should confirm that every listed field is non-null and has the expected type, and that a click on btn_add_goods reaches onClick. It should also check that inflating a layout without one of the ids throws, with the field description in the message, and that unbind clears the fields.